The deep-link URIs built in the chat message item provider and elsewhere are harder to read than they need to be. They lowercase a literal that is already lowercase and split the scheme across concatenated strings. The links should read as plain literals and resolve exactly as they do now.

In CustomizeMessageItemProvider, the VIP branch builds the UserDetail deep link from "torvolor" + "://" and calls "params".toLowerCase(Locale.US) for a path segment. The string is already lowercase ASCII, so Locale.US protects nothing: no locale changes how these letters lowercase. The same pattern appears in several other builders: CardFragment, UIHelper, SplashActivity, RandomVideoActivity and SettingActivity, where it sits behind a pathTemp variable and a comment. I'll simplify them all the same way so the pattern doesn't survive anywhere.

I'll write "torvolor://" as a single literal and pass "params" directly. The built strings stay byte-for-byte identical, so the routes and query parameters are unchanged. A shared constant would be tidier, but that is a bigger refactor. Once the calls are gone, the java.util.Locale import is unused here and can go. A test worth having asserts that the built UserDetail URI keeps its "UserDetail/params" path and the userId and nickName query parameters.